The HTTP event module's client factory hands back an OkHttp builder under an unclear name, son.a, and HttpConfig uses similar cryptic types for its interceptor and listener factory. Callers can't tell what they are getting or use it as a normal OkHttpClient.Builder. The module should expose and use the standard okhttp3 types, with behaviour unchanged.

Today ClientFactory.create, in both overloads, returns a son.a and builds one with new son.a(). It fills HttpConfig.Options with the callback, platform id, client id and app key, then runs init before install. HttpConfig.install takes the same son.a, sets a field p to the listener factory, and adds an interceptor written against sok, slg and sli. Nobody can read these names, and callers can't chain real OkHttp builder methods. I'm switching the signatures and the local builder to OkHttpClient.Builder and swapping the unnamed.son import for okhttp3.OkHttpClient. The call order and the null clientId/appKey delegation stay exactly as they are, because install reads the listener factory that init builds.

HttpConfig has to change with this file. install needs to take OkHttpClient.Builder and use eventListenerFactory and addInterceptor. Options.listenerFactory becomes EventListener.Factory. Other callers of create probably expect son.a and still need a look. A test should pin down that a built client adds the X-Xiaoying-Security-traceid header to non-localhost requests, leaves it off localhost requests, and keeps the request method and body.